The event-tracking code in ConfigService uses misleading names. The tracker field is called `storage`. The client ID is held in `sessionKey`. The flush entry point is named after limiting ad tracking. Rename these so each name says what it does, and keep behaviour unchanged.

Right now ConfigService keeps its EventTracker in a public field named `storage`. It stores the client ID in `sessionKey`, even though `setClientId` and `getClientId` are what read and write it. Flushing goes through `setLimitAdTracking(boolean)` and `LimitAdTrackingTask`, but that task really calls `flushEvents` on the tracker and reposts itself with true while events keep being sent. None of this is related to ad-tracking limits. FetchConfigTask pushes config values (allowed event types, filtering, interval, session ID, batch size) through `service.storage`, which reads as if it were persistence.

My plan is a plain rename, with no redesign. The field becomes `eventTracker`, the backing field becomes `clientId`, and the boolean becomes `force`. The task becomes FlushEventsTask, posted from a `flushEvents(boolean)` overload next to the existing no-arg `flushEvents()`. I have to update every caller, including FetchConfigTask, PublisherConfigService, and the test that reads `publisher.service.storage`. Other references probably exist too, so I'll search the project for them. `storage` is public, so outside users of the field break as well. The existing tests should still pass unchanged apart from the field name, which shows that the flush loop and config propagation behave as before.